Publishing a news post with photos has several faults. When you page through photos in the full-screen viewer, the close animation always returns to the first thumbnail, not the photo you were viewing. If compressing one image fails, the upload chain stops silently and the post never goes out. If the server reply has no usable URL, the app crashes or stores garbage. Opening the region picker before the address data has loaded also misbehaves. Each of these should fail gracefully or behave correctly, with a clear message to the user.

In the `onSrcViewUpdate` callback, the code finds the thumbnail by calling `findViewById(R.id.mo_item_publish_photo_img)` on the whole RecyclerView. That returns the first matching descendant, so the source view is always the first photo whatever `position` the pager is on. The row for the current position is what's needed, so I'll take it from `recyclerView.getLayoutManager().findViewByPosition(position)` and find the image inside it. One edge case: `findViewByPosition` returns null if that row is scrolled off screen, which could NPE. I probably need to check whether a null source view is acceptable to `updateSrcView`, or guard it.

The compression callback's `onError` is empty. Since uploads look chained, with each upload finishing before the next begins, a single compression failure stalls everything and leaves the loading popup up. In that case I'll print the stack trace and pass the uncompressed `file` to `uploadFile` with the same `"image"` type and `resultData`. The post still goes out, just with a larger file. I prefer this to aborting, which would throw away the user's other photos.

In the upload response handler, `urlData` is assigned straight from parsing. If `resDataJson` is null or parsing throws, the code then calls `urlData.getUrl()`. That either NPEs or, worse, reuses the previous upload's `urlData` and adds a duplicate URL to `fileAddressList`. So I'll parse into a local first. If it is null or has no URL, I'll dismiss `loadingPopup`, show the network-error toast, and return. Only a valid result gets assigned to `urlData`.

`ShowPickerView` builds the options picker from province data that loads asynchronously. I'll check the existing `isLoaded` flag and show a "still loading" toast early.

Tests should cover these cases:
- The viewer returns to the correct thumbnail after swiping.
- A forced compression error still uploads the original and continues the chain.
- A response missing `data` or `url` dismisses the popup without crashing or adding an entry.
- Tapping the region picker before loading completes shows the toast.